In the export download action, some local variable and parameter names are cryptic or do not match what they hold. `dft` holds the session's downloaded-files record. The zipping helper calls its list `dirList`, but each entry is opened as a single file. I want these names to say what they hold, so the code reads truthfully, without changing any behavior or any output.

Right now the action pulls the session's DownloadFileStuff into a local named `dft`, reads the file list and the download type from it, and branches on "FILE" versus "DIRECTORY". The private `zipFiles` helper takes an `ArrayList<String>` named `dirList`. Its own comment and its loop treat every entry as a file path: it builds a `File` from each entry, opens a `FileInputStream`, and writes one flat `ZipEntry` named by the base name. A reader would expect directories from that parameter name and get files. `dft` also means nothing at a glance. I'm renaming `dft` to `downloadedFiles`, after the getter it comes from, and `dirList` to `fileList`, after `getFileList` and after what the loop actually does.

These are local names only. The method signature keeps its types, and callers pass arguments by position, so call sites don't change. Still, I should check that no other local in those scopes already uses the new names. A few other actions are getting the same kind of cleanup alongside this one. There's nothing new for a test to pin down. The existing behavior still holds: an empty selection gets the plain-text message, duplicate base names or a missing file raise IOException, and unknown download types write nothing.